The Xiaomi login callback reads a session id it never uses, and the account object is still built with one. The clipboard copy and the real-device check also carry dead code. This should be cleaned up with no change to login or clipboard behaviour.

In `finishLoginProcess`, case 0 takes the uid from the `MiAccountInfo` and also reads `getSessionId()` into a local. As far as I can tell, the rest of the method never uses that local, but I'll confirm that before deleting it. The uid handling stays as it is. A uid longer than 25 characters is sent as "xm_" plus `Utils.getMD5`, and a shorter one as "xm_" plus the raw uid. Any other code still leaves `m_nThirdLoginFunC` unchanged. I'd rather remove the dead read than keep it "for later", because dropping it lets the account type stop carrying a session id. That type probably loses its two-argument constructor, so every caller needs a look.

`MiSdkTest` builds accounts with a session id, so it has to switch to the uid-only form. Its two cases already cover both sides of the 25-character limit: "12345" and a 30-character uid. The `call 5` assertion should keep passing. In `AppActivity`, the clipboard read-back only fills an unused variable, and `isRealMachine` can return true directly.